The app cannot tell the user which ways to pay the taxo service accepts, such as cash or cashless. Today nothing fetches that list from the main API. It is wanted loaded once and kept, with a way to force a fresh load, and also offered sorted by its group so screens can show it grouped. The services holder also has to take part in the app's data lifecycle: refresh after data changes, react to a new session, drop its cache, and be fully reset.

AppServices today keeps only the agreement text and its data and order managers. It also answers whether a client may pay, through isPaymentAllowed. It never asks the server which payment services exist. It also has no hooks that the sync and reset paths can call. Other providers, such as ConfigProvider and PushProvider, are gaining real loads and reset methods at the same time. So AppServices needs matching entry points that the callers driving those lifecycles can invoke uniformly. Which callers those are still needs a look.

I keep the loaded list in a volatile field. When reload is false and a list is already kept, loadServices returns it at once through t_2.q. Otherwise it runs the API call lazily inside t_2.o and stores the result on the way out. Two racing loads may both hit the network, but each stores a complete list, so that is acceptable. I prefer this over caching the stream itself, because a failed call then leaves nothing stored and the next call tries again. loadServiceGroups maps the list into a LinkedHashMap keyed by each service's "group" string, which keeps the server's order. It then hands the result out through E(), probably as the observable form that screens subscribe to. A service without a "group" field would throw there. I accept that for now and note it. refresh and refreshSession stay empty, because nothing derived or session-bound is kept here yet. clearCache nulls the list, and clear also drops the agreement text.

A test should pin several things. A second load without reload must not call the API. A load with reload must call it again. After clearCache the next load fetches. Grouping must keep insertion order and put each service under its group.